In the episode screen, several local variables carry numbered placeholder names: item2 for the audio item in the rewind, share and related handlers, and progress2 for the download progress converted to progress units. These names say nothing about what the values are. progress2 sits right next to a raw progress value, which makes it easy to mix the two up. Sibling episode and playlist screens use the same kind of names. The goal is descriptive names that make each value's role obvious, with no change to behaviour, so the handlers are easier to read and maintain.

When the user rewinds, the handler takes playlist.getCurrentItem() into a local called item2 and resets its cached progress to 0 through cacheService.setProgress. The share handler uses a separate local, also named item2, for playlist.getItem(trackIndex). It reads title, artist, album, date and uri from it to build shareText. The download progress callback converts total to max and converts progress into a value called progress2. That converted value feeds setProgress and the visibility test. The numeric suffixes carry no meaning. In the progress case they are misleading, because progress and progress2 are different units and only max and progress2 are compared.

I plan to rename by role. The item that comes from getCurrentItem becomes currentItem, the item that comes from getItem(trackIndex) becomes audioItem, and progress2 becomes progressUnits. That matches the existing comment, which says both values are in progress units. The sibling screens get the same treatment, so currentItem and audioItem mean the same thing everywhere. I prefer this to pulling the share-text building into a shared helper. That would be a bigger, riskier change than a pure readability fix needs.

Each name is local to its own block. The one thing to check is that no new name shadows a field or another local already in the enclosing scope, such as an existing audioItem or currentItem field. I will probably grep for that before settling. Every use inside each block has to be updated: all the field reads, the uri appended to the share text, and both uses of the progress value. Behaviour should not change. Any test should therefore confirm the same outcomes as before: the rewind resets cached progress to 0, the share text is the same, and the bar is visible only while progressUnits is below max.